In the angle layouts with a fill image, the central image is sized as a square whose side equals the whole screen height, although it starts below the task label. The image therefore runs off the bottom of the screen, and in the free version it also runs under the ad strip. When the number label hits the keypad, the image shrinks to 90% of the screen height, which is still too tall. Separately, in the free equation layout, the option labels stay behind when everything else shifts left to clear the ad strip. All of these should stay on screen and line up.

Both angle-fill layouts set imgcentral's top just under lbltarea, plus 1% of the height. They then set its height to 1.0*height and make the width equal to the height. The square therefore starts at around 137 on a 768-high screen and is still 768 tall, so its lower part is off screen. In the free variant, pnlads sits at the bottom, so the image covers the ads. The overlap branch makes this worse in its own way. When the centred lblnum1 runs past pnlkeyboard's left edge, the branch resets the image to 0.9*height. That value has nothing to do with where the image starts.

The fix is to size the image by the space it actually has. In the non-free layout the side becomes height minus the image's top, so it ends at the bottom edge. In the free layout it becomes pnlads' top minus the image's top, so it ends where the strip begins. This only works if pnlads is already positioned by the time imgcentral is sized. That ordering still needs a look in the free script. The overlap branch then shrinks to 0.9 times the image's current height rather than 0.9*height, so the shrunk square still fits above the edge or the strip. I could have kept a fraction of the screen height and subtracted a margin instead, but that would only move the overflow to other aspect ratios. Deriving the side from the top keeps it correct everywhere.

A smaller image has a knock-on effect. lblnum1 is centred between the image's right edge and the keypad, so it moves left, and it may no longer collide with the keypad at all. At 1280x720 without ads, the image becomes 591 (720 - 129), the label moves from 826 to 761, and btncheck, which appears to follow the label, moves to 697. At 1024x768 the overlap still happens: the centred label now lands at 656, runs into the keypad at 763, and moves to 619. The image becomes 567, which is 90% of 631, truncated. The free layout at 1024x768 probably no longer hits the overlap branch, so that test needs a different screen to exercise it. At 800x800, scale 1, the strip is 60 high at 740. The label centred at 554 runs into the keypad at 560, so it moves to 448, and the image becomes 550, which is 90% of 612. I also need to update the explanatory comments that quote 725 and 691.

The equation issue is separate but in the same spirit. In acteqfillfree, when btncheck would end past the strip's top, everything shifts left by restar. At 800 wide that is 0.13*800 = 104. pnloption1 moves, but lbloption1 through lbloption4 keep their old lefts, so the options detach from their panel. All four labels need the same restar subtraction as the panel.

On edge cases, every size goes through (int) truncation, so the expected values are floors: 567 and 550, not rounded values. If the image's top were ever at or below the strip's top, the side would be zero or negative. With the current fractions that cannot happen, but it is worth keeping in mind.

The tests should pin down the new image squares: 631 before the shrink to 567 and 591 without ads, and 506 with the ad strip at 1280x720 (620 - 114). They should also pin the shifted lblnum1 and btncheck positions and the new 800x800 overlap case. For the equation layout, asserting lbloption1 at 440 and lbloption4 at 236 shows that the option labels now travel with pnloption1.